The PDF card menu finds the clicked card's position using the project's own app.ranges range classes. Those classes are being retired in favour of the standard Kotlin ranges. This menu listener should use the Kotlin types and keep working out the card index exactly as it does today.

Right now, PdfItemMenuListener builds a NumberProgression over the children of the list container. It is NumberRange.EMPTY when childCount is at or below Integer.MIN_VALUE, which can't happen. Otherwise it is a NumberRange from 0 to childCount minus one. It then reads the public fields first and last to drive the search loop that finds the clicked card. The goal is to move off the app.ranges types onto kotlin.ranges.IntProgression and IntRange. From Java, those expose their bounds only through getFirst() and getLast(), and the empty range through IntRange.Companion.getEMPTY(). So every field access and the EMPTY constant have to change form, not just the imports.

I'm keeping the branch structure and the pre-decrement of childCount as they are, so the bounds stay the same. With no children the range is 0..-1, position is greater than last, and the loop is skipped, just as before. Other files that use app.ranges probably need the same migration, and the Kotlin stdlib has to be on the classpath. A test should check that clicking the card at each position, including the first and last, gives the right index.